When a user accepts or declines a meeting invitation, the "invite_ok" or "invite_no" reply is addressed to a chat domain that differs from the one the other screens use. The inviter probably never receives the answer. Replies should reach the same domain as all other chat messages.

Both handlers in MeetManageActivity reply to the inviter through XmppTool's ChatManager. Each one builds the peer address as nid plus "@chat.example" and sends "invite_ok" or "invite_no". Other screens address their peers under yet other domains. ContacterDetailActivity uses "@im.service.example" and TabContactersActivity uses "@im.example". Because the JIDs are inconsistent, a reply probably goes to an address the inviter's client is not logged in under. That would leave the invitation unanswered on their side.

The fix is to change both createChat calls to "@im.chathost.example", the domain every other screen is moving to. I could pull the domain into a shared constant, but the other files hard-code the suffix the same way, so I keep to a literal. The flag2 guard and the catch for XMPPException stay as they are. A test should check that accepting and declining an invite each send exactly one message to nid at the unified domain.